The widget configuration screen and the in-app account picker dialog each keep their own copy of the logic that stores a widget's chosen account. The two copies write the same Widgets row, and they can drift apart as either one changes. I want a single place that saves a widget's account selection, used by both screens, so the stored row stays consistent whichever screen the user configures the widget from.

Today SelectAccountFragment has a private saveWidget(code, hash). It builds ContentValues with code, widgetId, userId (from Util.getClientId()) and hash, then inserts them through the activity's content resolver into ContentDescriptor.Widgets.CONTENT_URI. SelectAccountDialog has its own private saveWidget that writes the same table. It reads getActivity() into a FragmentActivity and uses the dialog's own widgetId field. Its comment says those keys must match the Widgets column names, and that rule is easy to break when there are two copies. The cleanest fix is to make the dialog's version public and static, taking a Context and the widgetId explicitly. Then neither caller depends on the other's fields, and a plain Context is enough for the content resolver. The fragment drops its copy, along with the ContentValues and Util imports it no longer needs, and calls SelectAccountDialog.saveWidget(getActivity(), widgetId, ...).

The dialog keeps calling WidgetUtils.updateWidgets after the insert. The fragment keeps calling finishConfiguration after saving. Both still do nothing when nothing is selected. A test should check that both paths insert a row with the same four columns and the given widgetId. Whether the dialog's static method still reads userId the same way, via Util.getClientId(), probably needs a look.